The "add item manually" row in item search does not build: its click wiring and alignment don't match what the row spec builder expects, and the helpers it uses aren't visible from its file. It should compile, emit the usual add-manually event when tapped, and stay horizontally centred.

The row spec sets a rich label from AddItemManuallyLabel and wraps AddItemManuallyClick in a call to onClick taken from androidx.compose.ui.graphics, which is probably not a real function there. It also assigns builder.onClick as if it were a plain lambda, but the builder's onClick is probably a holder object with its own onClick property; I still need to check ActionOnlyRowSpecBuilder. builder.alignment likely expects a BiasAlignment.Horizontal, while Alignment.CenterHorizontally is declared with the broader Alignment.Horizontal type. Since that constant is probably a BiasAlignment instance, I cast it instead of building a new bias value, so the centring stays identical.

AddItemManuallyClick and AddItemManuallyLabel are private top-level declarations in other files, so this file can't see them. I make both internal. The nearby addLocaleBanner takes a non-nullable locale, so making it nullable means getDisplayLanguage needs a look for null handling. A test should confirm a tap emits ClickAddItemManuallyEvent exactly once and that the row is centred.